The nullness tracker and the code around it still type their expression nodes as `Argument`: the recorded dereference, assign and compare events, the path steps, and the entry points that mark them. Elsewhere, the same nodes now travel as `ResolvedType`, so callers have to keep the old name in signatures and generic types. I want the nullness state, the state map, the path builder, the null-comparison visitor and the taint edge maps to use `ResolvedType` throughout, so the types agree across the analysis and nothing needs converting.

Right now NullnessState keeps a path of pairs of NullEventKind and Argument. Its addDeref, addAssign and addCompare methods all take an Argument, and the check near the end of the file reads the second path entry as an Argument so it can inspect its parent chain for a Wrapper inside a SelectorFactory. NullStateMap passes Argument through its markDeref, markAssign and markCompare methods, and through stateFor, indexOfExpr and isTracked. ControlFlowPath.create consumes that same list of pairs. So the element type is one thread that runs through the whole nullness pipeline. If I change it in only one place, the List type in create and the calls from the map stop lining up.

I am renaming the type rather than adding adapters or casts at the edges, because the node type is the same set of objects used everywhere. The code only calls getParent, getLocation and instanceof tests such as VarNode, Wrapper and SelectorFactory on these values. Probably ResolvedType offers all of those, but I need to confirm that getParent and getLocation exist on it with the same meaning before I rely on it. For the same reason, the instanceof VarNode check in addCompare needs VarNode to still be a possible subtype of ResolvedType. Otherwise that early return for named variables quietly never fires.

Other places have to move with this. ControlFlowPath needs its locals, its constructor parameters and its doc comment updated. NullComparisonVisitor needs the receiver and argument types changed, and it depends on getReceiver and getArguments returning the new type. TaintSsiBuilder needs its KeyedMap keys and the casts on triple.getLeft() and getParent() changed. For tests, I want the existing nullness cases to produce the same reports as before. That covers a deref followed by a compare, an assign that ends at a deref, and a run of compares. It also covers the rule that compares on named variables are skipped, and the special assign-then-deref shape under Wrapper and SelectorFactory.